The Chinese-to-English practice fragment (CNENFragment) still calls the base library, the ad helpers and Koin through their old entry points. These are unclear short names for intent building, switch lookup, the list adapter and async execution, plus the old Koin import and ad helper signatures. The sibling fragments are moving to the renamed API, so this screen will no longer build. It should compile against the updated library and Koin package and read like its siblings. Launching, answering, the enter-page ad, the every-third-press interstitial and the quit-confirmation back handling must all behave as they do today.

Today CNENFragment reaches the base library through names whose meaning is unclear. It launches itself with i_2.i.h(any), chaining r(...) for the "SELECTED_WORD_LIST" and "CN_EN_FLAG" extras and l(...) with the fragment class. It checks the "show_danci_inter" switch with a_2.f. The option list gets its diff callback from ListHelper.a.a(). The adapter takes bindings and clickListener arguments and overrides p for the layout id. The advance step runs viewModel.p { delay(100) }.H { ... }. The ad calls pass the fragment explicitly, as showEnterPageAd(this, "ad_zhuanhuan") and showInterstitialAd(this, "show_danci_inter") { ... }. The base-class hooks are isAdVisible and handleExit, and the Koin import comes from org.koin.android.viewmodel.

The need is a library and Koin upgrade that the other fragments are also being moved to. WordListenFragment and WordSpellFragment now use IntentStarter.create(...).put(...).startFragment(...) and SwitchHelper. They build adapters with ListHelper.createItemCallback(), a positional binding variable 18, an optional named map and onItemClickListener, and they override getLayoutId. Their MYBaseFragment hooks are shouldShowToolbar and onBackPressed(fromBar), and their Koin import is org.koin.androidx.viewmodel.ext.android.viewModel. WordSpellFragment also replaces its page-entry ad helper with showInterstitialAd(key), which no longer takes the fragment. I will map each old call in this file onto those names. That means extraVariables for the map carrying variable 15 bound to inputLiveData, execute/onSuccess for the delayed advance, shouldShowAd for the ad-visibility hook, and onBackPressed for exit handling.

I could keep the old names alive with typealiases or thin wrappers so this file stays untouched. I would rather not. The siblings already call the readable API, a shim would keep the unclear names in the codebase, and it would hide the fact that the ad helpers changed signature. The separate enter-page helper also goes away. I will call showInterstitialAd("ad_zhuanhuan") directly, the same way WordSpellFragment does for "ad_pinxie", and drop the showEnterPageAd import.

Behaviour has to be preserved in the details. The repeat-click guard only records an answer when inputLiveData is null or empty. The advance logic moves to the next word for index below total - 1 and otherwise opens the score page, per the existing comment. In showNextWithAd the counter increments only while the switch is on, so the interstitial appears on presses where ++clickCount % 3 == 0, and showCorrectAnswer still runs in the ad callback. Back still opens DialogHelper.showQuitTipDialog and finishes the activity only on confirmation. shouldShowAd keeps returning false.

Other code has to line up too. The viewModel delegate and the binding accessor in this fragment probably need a look to be sure they match the base class's new override val viewModel and binding properties, as in WordListenFragment. Callers of CNENFragment.launch keep the same name and arguments. I should also check that execute/onSuccess on the view model keep the old threading, so the completion block still runs where it is allowed to touch views and start activities.

For testing, I want a launch test asserting the started intent targets CNENFragment and carries both extras with the given values. A test with the switch on should show the interstitial on the third press and not the first two, with the answer shown in both cases. With the switch off, the counter should not move. The option adapter should inflate item_option_practice, and a back press should be consumed while the activity finishes only after confirmation.